The animation progress helper holds its animatable as an opaque type named e_2 and reads the current value through a method called d(). Nobody can tell what either means without digging. Refer to the Compose Animatable and its getValue() so the progress calculation is readable and matches how the rest of the code names Compose types.

AnimationProgressFraction is a Function0 that stores an upper bound, a lower bound and an animatable. When invoked, it computes a range and divides the absolute animated value by it. It then clamps the result to 0..1, so a value of -50 over a range of 200 gives 0.25. The field and constructor are typed as androidx.compose.animation.core.e_2, and the value is read with d(). Both names are unclear. The same cleanup is happening in other files: k3 becomes State, c1 becomes MutableState, and the pager type becomes PagerState. A drawing lambda's constructor now takes Animatable for its progress. So this class should declare Animatable too, or its callers will not line up.

The behaviour must stay identical. Only the field type, the constructor parameter and the value accessor change. The abs, divide and coerceIn arithmetic stays untouched, and so does the range handling earlier in invoke. I still need to check every place that constructs AnimationProgressFraction and confirm it passes an Animatable. A test should pin down the clamped fraction for a negative value, a value past the range, and one inside it.